The ButtonView constructor reads its four color attributes by hard-coded integer positions. If the attribute declaration is ever reordered or extended, the wrong colors get applied without any error. The colors should be read by attribute name so each one stays tied to its intended value.

Right now the constructor calls array.getColor with literal indices 0, 1, 3 and 2 for disableColor, normalColor, pressColor and playColor. A comment notes that these are positions in R.styleable.ButtonView. The non-sequential 3 and 2 show how fragile this is. The indices depend on the order the build generates for the styleable, not on the order the attributes appear to be declared. Any edit to the declare-styleable can silently swap colors. The generated R.styleable.ButtonView_bv* constants exist for exactly this purpose, so I'll use them in place of the literals and drop the part of the comment about positions.

The fallback values stay unchanged, as does the else branch for a null array, so the default look doesn't move. I'm assuming the attribute names are bvDisableColor, bvNormalColor, bvPressColor and bvPlayColor. The attrs declaration still needs a check to confirm them. A useful test would inflate a ButtonView with four distinct colors and verify that each field gets its own color.